The client no longer compiles. The shared ability and item-type packages have renamed several types and members that the asset manager and other UI and game code still use under their old names. The equipment slot enum, the chat style type and its identifier field are the ones this file trips over. The client code needs to use the current names so it builds again. Armour icon lookup and chat window graphics must behave exactly as before.

GameAssetManager still imports app.ability.EquipmentSlot and app.item.type.ChatStyle. getChatRegion takes a ChatStyle and builds the atlas region name "chat-" plus style.id. The armour branch of the icon lookup reads the EQUIPMENT_SLOT blueprint property with EquipmentSlot.NONE as the default. In the shared model these types are now EquipSlot and ChatChannel, and the channel's identifier field is code. So this file fails to compile.

My fix is a straight rename in the signature, the import and the property default. I'm not adding an adapter or keeping the old names alive as aliases, because the other client files are moving to the new names too. ItemSummaryTable, ItemComparator and ItemStatsFactory all switch to EquipSlot, and the same sweep picks up getPlayerEntity, getVocation and the WeaponType constant renames.

The behaviour I need to keep is the atlas naming. Region names must still come out as "chat-<code>" and "<slot>-<weight>-<sprite>". That only works if ChatChannel.code holds the same strings ChatStyle.id did. I still need to check that, and also that EquipSlot keeps the same constant names the slot-to-region mapping relies on, including the charm-to-"necklace" mapping and NONE becoming "none". The parameter name "style" and its javadoc can stay as they are.

A test should resolve a chat region for every ChatChannel and an armour icon for every EquipSlot and ArmorWeight pair. It should assert that no lookup returns null.